The dependency-injection factories in the tickets module are typed against opaque, cryptically named interfaces and helpers (sr.d_2, sr.h_2, sr.g_2) rather than the DI library's own factory, provider and precondition types. That makes the generated-style code hard to read and review, hard to type-check against what the rest of the DI setup expects, and unclear about what each helper actually does. The ticket service factory and its sibling factories should declare and accept the standard library types directly, without changing what they build or when dependencies are resolved.

ComponentStoreFactory builds a TicketServiceImpl from six inputs: the tickets API, the SQL driver, the server time provider, the URL opener, the user session and the location provider. Today it implements sr.d_2<TicketServiceImpl>, holds each input as an sr.h_2 field, and exposes both a constructor and a static of() method with sr.h_2 parameters. As the class comment says, it holds slots rather than values, so nothing is resolved until get() is called. The sr names are unclear. From how they are used across the module they correspond one-to-one to Dagger's Factory and Provider, and sr.g_2.b and sr.g_2.e are the non-null checks.

I want this class to say what it means. It should implement dagger.internal.Factory and take dagger.internal.Provider for every field and parameter. Three alternatives come to mind, and I reject each. Keeping the sr types behind a type alias or wrapper adds another layer of indirection. Moving to javax.inject.Provider would not match ComponentImpl's slot fields, which are being retyped to dagger.internal.Provider at the same moment. Resolving values eagerly in the constructor would break the lazy contract the comment promises. So the change is a pure type substitution: the same six fields in the same order, the same constructor assignments, and the same of() call through to the constructor.

This only works if every caller moves together. ComponentImpl's slots become Provider, and the ticketServiceSlot, declared as Provider<TicketServiceImpl>, probably gets assigned from this factory, possibly wrapped in DoubleCheck or SingleCheck. The other factories (TicketsApiFactory, DatabaseProvider, ProviderFactory, FileProviderFactory, FileStoreFactory) switch to Factory, Provider and the Preconditions checks as well. Any remaining reference to sr.d_2 or sr.h_2 elsewhere would fail to compile, so I still need to search for stragglers. I also need to check whether the sr package can be dropped once nothing uses it.

A test should build ComponentStoreFactory from stub Providers and confirm that construction alone never calls get() on any of them. It should then confirm that get() yields a TicketServiceImpl built from exactly those six providers. The test should also check that the static of() behaves the same as the constructor.